Fragment arguments and results are wrapped and unwrapped through a local ParcelUtils helper. The same helper exposes several entry points (unwrap, unwrapParcel, readList, readParcelable) for what is one operation. I want every call site on the standard Parceler Parcels API, so wrapping is consistent across the app.

Right now POSTransactionReferenceDialogFragment reads its "TRANSACTION" argument through ParcelUtils.unwrap and casts the result to Transaction. POSCartInfoDialogFragment writes that argument with ParcelUtils.wrap. Other screens reach the same helper under different names: unwrapParcel for TransactionAndItem, readList for the attendance schedules, and readParcelable for the receipt design. So one concern has four names, and it is probably unclear whether they behave the same. Parceler already provides Parcels.wrap and Parcels.unwrap. The simplest fix is to swap the import and call those directly everywhere, rather than keep renaming or widening the local helper.

The keys and casts stay as they are, and the null checks around getArguments and each parcelable stay too. The wrap side and the unwrap side have to switch together, or Parcels.unwrap gets a parcelable that ParcelUtils built. I still need to confirm that the models carry Parceler annotations, and that the list in ChooseAttendanceEmployeeScheduleFragment was wrapped through Parcels. The remaining call sites elsewhere also need converting. A test should round-trip a Transaction through Parcels.wrap and Parcels.unwrap in a Bundle and check that its reference survives.